The JDBC URL that the wrapper builds leaves out the OAuth/authentication parameters. Connections that need OAuth cannot authenticate through the wrapper. These parameters should be placed in the generated URL right after the RTK part, ahead of the user payload and the Other part.

Right now the matched case puts together `jdbc:provider:` and then the RTK part, the payload, and last the Other part. Other holds the success and failure page file parts, or an empty string when either is missing. Nothing in this string carries the OAuth settings, so a driver that expects them never gets them. I want an `authAdditionalParams` value inserted between `$rtkPart` and `$payload`. The comment already says RTK follows the provider, so putting the auth parameters straight after RTK keeps the order predictable. It also leaves the payload-then-Other arrangement as it is, including the rule that the payload must end with ';' for Other to stay a separate parameter.

`authAdditionalParams` has to be built earlier in this case, and probably from connection or OAuth config supplied elsewhere. It must either be empty or end with ';', just as the RTK part presumably does, or it will run into the payload. I will update the comment to match. Tests should check the parameter order in the URL, the case with no OAuth settings, and that the masked log form does not expose the auth values.